Forwarding a photo status from the status feed playback screen has no test. The flow is simple to describe. Tapping forward on an image status opens the contact picker. Picking a chat sends the status photo to that chat. The app then opens the conversation with that chat. Because nothing checks this end to end, a regression in any step could go unnoticed. I want a test that drives this flow on a real feed and checks each step: the picker opens, the photo goes to the chosen contact as an existing file, and the right conversation opens.

The playback test class has a single test. It builds a temporary feed folder with four statuses, copies a PNG for s0, s1 and s3 only, so s2 has no image, starts a `LocalServer` on it and points `Downloader.SERVER` at it. It then opens `StatusFeedPlaybackActivity` at s1 and checks the pager and the reported back event. All of the server setup sits inline in that one test, so a second test on the same feed would have to copy it.

The forwarding test needs exactly that feed, so I'll move the setup into a private helper and call it at the start of both tests. A `@Before` method would also work. I prefer an explicit call because it keeps each test readable on its own, and any later test that doesn't need the server won't pay for starting it. The existing test's assertions stay as they are; only where the setup lives changes.

For the new test, I open the activity at s1. I find the `ImageStatusPlaybackFragment` whose `extra_status_id` argument is "s1", since the pager may hold neighbouring pages too. I look it up fresh through a lambda each time in case the fragment instance changes. Then I wait until its `loadState()` is 1, so the image has actually downloaded before I press forward. Forwarding before load would test a different path.

Clicking `cc_forward` should start `ContactPicker`, which I read from the shadow activity's next started intent. Robolectric won't return a result by itself, so I call the fragment's `onActivityResult` directly. I pass request code 2, `RESULT_OK`, and a `jids` string list holding one jid. I still need to confirm that 2 is the request code the fragment really uses for the picker, or the test will pass for the wrong reason. Sending is probably asynchronous, so I wait until `MessageSender.sent()` is not empty. Then I check the last entry: its first element must be the jid, and its second must start with "photo:" and point to a file that exists. The next started activity should be `Conversation`, with that jid in its `jid` extra.

Alongside this, the video playback fragment currently builds its `StatusHeaderViewHolder` and drops the reference. I'll keep it in a field and bind it to `statusFeedPlaybackInfoLive` in `setUpViewModel`, so the video page's header also gets playback info. Whether the image fragment already does the same needs a look. The test should pin down the full order: picker first, then a sent message carrying a real photo file for the chosen jid, then the conversation opened for that same jid.